The template matting screen is out of step with the shared helpers it depends on. The file-naming and clip-replacement utilities it calls have been reorganised around new names, but this screen still calls the old ones, so it no longer builds against them. The screen must keep working exactly as before. It should find the per-clip detection screenshot for each material's bottom image, swap in the user's picked media for a reference clip, and fit matted or reference clips into the timeline's frame. Nothing the user sees should change.

The matting fragment calls into shared helpers in four places. In `initData` it builds the bottom-image path from the template cache directory, the feed id, and a file name made from the track index, clip index and `report.timeStamp`. If that file exists it uses the absolute path, and if not it uses an empty string. When the user picks media for a reference clip, it hands the editable clip info, the original clip, the timeline, the indices, the picker item and the scale type to `TemplateReplaceHelper`. In two further places, one for the reference clip and one in `onMattingMaterialDeal`, it asks the same helper to fit a clip using the original clip, the new clip, the timeline size and the clip's file video size. All four calls go through names that the helpers probably no longer expose: `getPortraitImageName`, `replaceReferenceClip` and `adjustClipTransform`.

I'll point each call at the current name: `FileUtil.generateScreenShotName`, `TemplateReplaceHelper.replaceClip` and `TemplateReplaceHelper.countRegion`. I'll leave the argument lists exactly as they are. I won't keep local wrappers under the old names. That would only hide the rename and leave two vocabularies in the codebase. I still need to check that the new signatures take the same parameters in the same order. I also need to check that the new methods behave the same, because a compile fix that changes behaviour would be worse than a compile error. Other call sites elsewhere probably need the same update.

The subtle risk is the screenshot name. The bottom image is found by file existence, so if the new name generator builds a different string from whatever writes the screenshot, the lookup silently falls back to an empty URL. A test should pin down that a screenshot written for a given track, clip and timestamp is found by this lookup. Another test should check that replacing and fitting a reference clip still gives the same region in the timeline.